On the inquiry list, reaching the end shows the loading footer. If the user then scrolls up and back down before the next page arrives, the same page is requested again. A page should be requested only once while the footer is showing. Duplicate requests waste traffic and can repeat rows.

Today, MoreRecyclerView's scroll listener calls mInquiryActivity.loadMoreData() on every SCROLL_STATE_IDLE event while mLoadMore is true. mLoadMore only goes back to false in loadDataCompleted. So every idle event between reaching the end and the answer arriving fires another request for the same page. I can't simply clear mLoadMore at request time, because that flag probably also drives the footer state elsewhere in the class. Instead I'll keep a separate "already asked" flag. It gets set when the request goes out, it gates the idle check, and loadDataCompleted clears it together with mLoadMore.

The edge case is a failed page. If loadDataCompleted is never called, the flag stays set and paging stalls for good. So InquiryActivity.showError needs to call loadDataCompleted and hide the footer, and the search screen's copy of this class and SearchActivity need the same fix. A test should scroll to the end, scroll up and back down while the page is still pending, and then assert the endpoint was hit exactly twice with no rows repeated.